The DI providers in `app.di` use an oddly named provider interface, `c_2`, and `DelegatingProvider` takes a separate `provision.SourceProvider` type. Callers have to know about these types and cast lambdas to them, even though `DelegatingProvider` already stores a `javax.inject.Provider`. Providers should work with the standard `javax.inject.Provider` directly, so they interoperate with Dagger/Hilt code and stay readable.

Right now `DoubleCheckProvider` implements `c_2<T>`, holds its delegate as a volatile `c_2<T>`, and its static `of` accepts and returns `c_2`. `DelegatingProvider` also implements `c_2<Object>`, but its field is already a raw `javax.inject.Provider`, and its constructor takes a `SourceProvider`. That makes three provider-like types for one concept, and it is unclear what `c_2` adds over `Provider`. I'll switch both classes to implement `javax.inject.Provider`, type the delegate field and the `of` signature with it, and update the Javadoc links. I'm not adding an adapter between the types, because that would keep the odd name alive.

Behaviour should not change. `of` still returns an existing `DoubleCheckProvider` unchanged, and the `UNINITIALIZED` sentinel still lets a null result be cached. Callers such as `ResumeTask` need their casts and field types changed to `Provider`, and the Kotlin test needs its SAM constructors changed the same way. Other users of `c_2` or `SourceProvider` probably exist and still need a look. The test should pin three things: the delegate is called once even when it returns null, wrapping an existing instance returns the same object, and recursive invocation throws "Scoped provider was invoked recursively". It should also check that `DelegatingProvider` calls its delegate on every `get()`.